Requesting an SMS code from the resume screen sends the phone number and action type in the wrong order, so the code request fails. Also, a submitted resume shown read-only puts the mobile number in the wrong field. Both should behave correctly.

Today `sendCode2(actionType, mobile)` forwards to `getRepository().sendCode(actionType, mobile, sendCodeResult)`. The login screen calls its own `sendCode(phone, "1")` with the mobile first, which suggests the repository probably expects the mobile first too. If so, the resume flow currently sends the action type where the number belongs. I'll reorder both the view model's parameters and the forwarded arguments to mobile, then action type, so the order matches the login call. Every caller of `sendCode2` still needs a look, because any call written for the old order would now be silently swapped.

In the read-only display, `model.mobile` goes into `phoneInput`, which is then disabled. The number should go into `majorInput` instead, with the same `setKeyListener(null)` and `setEnabled(false)` treatment. That is probably the field the resume layout uses for the phone. The binding ids and their labels still need checking. A test should pin down the argument order reaching the repository and the field that shows the mobile.